The quotes list makes the last digits of each price larger. A price with no decimals and fewer characters than that enlarged span, such as an index quoted at 5, probably breaks the row: it may crash on the update or show wrong text. Every pushed price should appear as plain text in its row, whatever its length, and an update should not take the list down. The tests should also be able to push a quote for any symbol, not only EURUSD.

The quotes test has a `push` helper that always sends an EURUSD quote on RxBus channel 2. It waits a little over a second first, because the list takes pushes at most once a second, and then advances the host. The existing assertions check the sign, the percentage text, the red and green colours and the round dot for the first row. Nothing covers a price whose string is shorter than the part of the price the row enlarges. My guess is that the row cuts the last characters out of the price string by a fixed count for the larger span. A bare "5" would then give a negative index or a wrong split. I still need to read the list's adapter to confirm where that happens.

The fix belongs in the row rendering. When the price string is no longer than the enlarged span, the row should show it unchanged, or enlarge only what is actually there. It should not throw. I prefer guarding that one case over changing how normal prices are formatted. That keeps the EURUSD assertions intact, including the `%.5f` form of the price.

For the test, `push` needs a symbol parameter so that it can send an HSI quote, and the current callers should pass "EURUSD" explicitly. After pushing HSI at 5, the price text of the row holding HSI should read exactly "5". That row is probably the fifth child on page 0, and I should check this against the default list order. The one-second throttle still applies, so the extra push needs the same sleep and host advance.